When a gallery or photo picker returns an image that has no file path (for example, a content provider without a DATA column), the post composer cannot load it. Either it fails or it shows "Could Not Load The Selected Picture". Users should be able to attach pictures from such pickers. The profile setup screen has the same gap.

In onActivityResult, the composer queries the returned URI for the DATA column. It calls cursor.getString(columnIndex) and then decodes that path twice: once for imageView5 and once for PostPic. If the provider has no such column, getColumnIndex returns a negative index, and getString with it can throw. Even if it does not throw, the path is null, decodeFile gives nothing, and the user gets the load-failure alert. Many modern pickers hand out only a content URI, so this is the common case and not a rare one. My fix is to treat a negative index as "no path". In that case I decode from getContentResolver().openInputStream(selectedImage). When a path exists, I keep using decodeFile. I also decode only once and set imgView from PostPic. The existing PostPic == null check still catches streams that are not pictures. The same change applies to Setupprofile.

For tests, the gallery helper should be able to answer with or without a path column. The no-path case should register an input stream for the URI. The post flow should succeed with a stream-only pick. A stream holding "not a picture" should still end in the load-failure alert and not a crash.